The tab bar labels are not centered horizontally under their icons. Multi-line or wrapped tab names line up wrong instead of being centered within the tab. Each tab's name text should be centered horizontally so the tab bar looks balanced.

In TabView the label TextView gets two kinds of centering. Its layout params use the CENTER_HORIZONTAL rule, and that part is fine. It also calls name.setGravity(CENTER_HORIZONTAL). Because TabView extends RelativeLayout, that unqualified name resolves to RelativeLayout's rule constant, not a Gravity flag. It compiles, but setGravity gets a rule index that means something else as a gravity value. So the view is centered in the tab, while the text inside it is not centered for multi-line or wrapped names.

The fix is to pass Gravity.CENTER_HORIZONTAL explicitly and import android.view.Gravity. The layout rule stays as it is, because there the RelativeLayout constant is the right one. A test should check that the horizontal bits of the label's gravity equal Gravity.CENTER_HORIZONTAL. It should mask them with Gravity.HORIZONTAL_GRAVITY_MASK, because TextView probably adds a default vertical gravity.